DetectorStatusPresenter no longer compiles. The functions it calls have renamed their parameters, but the presenter still passes the old argument names in its named calls. The detector status screen has to build again, and it should keep the same behaviour it has today.

The presenter passes two sets of named arguments that no longer match their declarations. When rendering status, it calls currentPolicy.buildSections with zoneStatusAndBasicInfo and extDevInfo. The policy's signature now probably names those parameters status and extDeviceInfo. The other call is the one tagged "TriTechDetectionMgr" / "AddPircam". It passes deviceSerial, but the target now probably expects deviceId. In Kotlin a named argument has to match the declared name exactly, so both calls fail to compile. Other callers are being moved to new parameter names as well, such as kmpDeviceId and subDeviceSerial.

I'll rename only the argument labels. The values stay the same: currentZoneStatusAndBasicInfo, extDevInfo, deviceSerialNumber, mKmpDeviceId and the version fallback. That keeps runtime behaviour unchanged. Switching to positional arguments would also compile, but it would hide the meaning and could silently swap values if the parameter order changes. One thing to check is that deviceId at that call site really means the serial number and not the KMP id, since kmpDeviceId is passed separately right next to it. A test should check that buildSections gets the same status and ext info as before, and that AddPircam gets the serial as deviceId.